The catalog service layer no longer builds against the catalog model classes. The facet, list, details, owner and bottom-sheet records, and the list and details metadata, are constructed with parameter names those classes don't have. The request builder's catalog service factory is called by an outdated name. The view model wants the card count of the last search under a name it can read. Separately, the fallback that should send the plain search options when the enhanced options come back empty never fires. I want the catalog screens compiling again and searches sending the right options.

Right now CatalogLibManager builds all its model objects with named arguments: title/subTitle/items for CatalogFacet, catalogTitle/catalogId and similar for CatalogDetailsListItem and CatalogListItem, contributor/lastUpdated for CatalogDetailsOwnerData, actionTitle/target/actionRef for BottomSheetItem, and catalogListItems/catalogActionItems for CatalogListMetadata. None of these match the properties the classes now declare: name/title/values, resourceId/resourceTypes, createdByDisplayName/modifiedTime, catalogName/name, catalogItems/catalogBottomSheetItems/facetCountList/facetContentTypes, and so on. Every call to the proxied request builder also goes through catalogService(), and I need createCatalogService() there instead. So the first job is mostly mechanical renaming. I have to keep each value going to the field it means: the facet id goes to name and the display name to title, the BottomSheetItem row title goes to catalogName, and the link or card title goes to name.

CatalogDetailsMetaData needs more care because it is a Java class. Kotlin won't accept named arguments for a Java constructor, so I pass the five values positionally and keep the old names as inline comments for readability. That only works if there is a constructor taking lastUpdated, contentLink, the details item list, the tags list and the facet JSONArray, in that order. That constructor is being added alongside this change, along with typed generics on the two lists. I have to match that order exactly, because two of the five are Strings and swapping them would still compile.

The view model reads the count of the last search as totalCount, but the manager only has the mutable cardCount. I'll add a read-only property that returns cardCount rather than renaming the var. Other code probably still assigns cardCount, and this leaves the writer unchanged.

The real behavioural bug is the enhanced-options check. The code compares the result of withEnhancedProperties(options) to a fresh JSONObject() with !=. org.json's JSONObject doesn't override equals, so that is a reference comparison and always true. The plain options branch is dead, and with enhanced properties off an empty options object would be sent. The comment even describes the intent as an equality test. Comparing against a serialized "{}" would work but is clumsy. Checking length() != 0 says what's meant directly, so I'll use that and reword the comment to say the plain options are used when the enhanced object comes back empty. One edge case: an enhanced object that is non-empty but lacks some plain option still goes out as-is, which matches the current intent.

The facet tag map's comment says the later name wins on duplicate labels, so insertion order matters to whoever reads it. I'll declare it as a LinkedHashMap so the ordering is explicit instead of depending on what toMutableMap happens to return. The null-body and empty-names fallbacks around it stay as they are.

A test should pin down several things. Search with enhanced properties disabled must put the plain options in the query, and with them enabled the enhanced object must be sent. The details metadata should carry lastUpdated and contentLink in the right slots. BottomSheetItem entries for a card and its links should have catalogName set to the card title and name set to the link title. The new count property should mirror cardCount after a search. The callers in the details activity and the view model have been updated to the new property names too, but other consumers of these models still need a look.